Deleting all medicine reminders does not reliably stop their alarms; notifications can keep firing for drugs the user has removed. Clearing everything should cancel every scheduled alarm for those drugs, matching exactly the alarms that were set.

Today `cancelAllAlarms` builds each drug's tag itself. It takes BTIME with '/' and '-' stripped, then appends DAYS and MEDNO. The alarms themselves are set under the tag from `AlarmController.getDbCode`, which `DrugRemindDetail` already passes to `setOrCancelAlarm`. If the two ever disagree, the cancel targets tags that were never registered and the real alarms survive. The inline copy probably has drifted from `getDbCode` already, or could drift whenever the code format changes. Rather than patch the concatenation to match, I'll call `getDbCode` on each `CDrugHis`, so one function defines the tag for both setting and cancelling. The slot loop over TIMES stays as it is: j + 1 counts every entry, malformed ones included, the same way `setOrCancelAlarm` counts.

The callers need a look too. The delete-all dialog in `DrugRemindNotificationList` should cancel from the stored drugs read before `delAllAlarmData` wipes them, not from whatever `mData` holds. A test should set alarms for a drug with several times, including a malformed entry, then call `cancelAllAlarms`. It should check that no pending alarm remains for any slot under that drug's `getDbCode` tag.